The screen actions and round screens refer to the shared app state through several differently packaged types (one under `state`, one under `app.practice`, one under `app.state`). The pending-title saver should use the same single app store type as the other screens, so callers can hand it one instance.

PendingTitleSaver is a two-argument suspend lambda. It keeps an AIThreadStore and a state.AppState in public final fields, both set from its constructor. Its siblings are moving to app.practice.AppStore: CreditsCheckCoroutine, LazyListContent, SendMessageReference, and the vocab and grammar round actions. Once they do, whoever builds this saver holds an AppStore and no longer has a state.AppState to pass in. That mismatch is the reason to change it.

I'll swap the import and change the field and constructor parameter types to AppStore. I'll keep the field name appState so nothing that reads the field has to change. I would rather not add an adapter or keep both types alive, because the other actions already take the single store. The call sites that construct PendingTitleSaver probably need updating, and whatever methods the saver calls on appState still need checking on AppStore. Some reference descriptor strings elsewhere still name the old AppState path, so they need a separate look. A test should confirm the saver can be built from an AppStore and still saves the pending title through it.